The VOD cards in the browse rows crash when a video's duration is missing, empty, zero or not a number, or its watched time is unparsable. Such cards should still show, with an empty progress bar, and the thumbnail should keep loading with the placeholder shown.

Right now `VodCardPresenter` computes `percentComplete` by calling `toDouble()` on `it.time` and `it.videoDuration`, then dividing and calling `roundToInt()`. `toDouble()` throws on an empty or non-numeric string. A duration of "0" makes the division produce NaN or Infinity, and `roundToInt()` throws on NaN. So one bad record from the server takes down the whole bind. I parse both values with `toDoubleOrNull()` and fall back to 0.0. I only divide when the duration is greater than zero, and use 0 percent otherwise. An unparsable watched time also counts as 0. I am not clamping values above 100 here; the bar sizing code below probably needs a look for that.

The thumbnail chain calls `j()`, `e()` and `B()`. Those names are unclear, so I am writing the calls as `centerCrop()`, `placeholder(R.drawable.placeholder)` and `apply(ImageRequestOptions.options())`. This matches the new `VodFullInfoPresenter`. `ImageRequestOptions` now lives in `app.playback.tasks`, so this file's import probably has to follow.

A test should pin down these cases:
- duration "0" or empty gives 0
- garbage in the watched time gives 0
- a normal pair such as 30 of 120 gives 25